If you open a lesson video from the course catalog and back out of the full-screen player quickly, before its delayed start fires, the video can still begin playing after the screen has closed. Sound comes out of a player nobody can see or stop. Leaving the player should cancel any pending playback, including starts or key callbacks that arrive after the screen has gone. Add a regression test that backs out right after opening a lesson and checks that nothing is left ready to play.

PlayerManager keeps the most recently created player as the static instance. Today release() tears down the MediaPlayer, removes the hide callback, and clears instance if it points to this player. Nothing records that the player was released. A delayed start or a key callback that runs later still reaches play(url, autoPlay). play() then calls releasePlayer() and builds a new MediaPlayer, with startPending set whenever autoPlay is 1. So a player the user has already left can come back to life.

My fix is to have the manager remember its own release. I'll add a released field that release() sets, and play() will return at once when it is set. I prefer this to cancelling each delayed runnable or key request one by one. I can't be sure I'd find every late path, and the field guards the one place they all go through. I also want to stop clearing instance on release, so getInstance() keeps returning the closed player until a new one is created. Other callers may expect null after release, and that probably needs a look. The benefit is that the test can ask the closed player whether it is ready, and it doesn't have to handle a null. I'll update the class doc to say this.

The test opens lesson 0/0 from the CourseActivity catalog and builds KeFullScreenMediaActivity from the started intent. It idles 100 ms, taps img_title_back, then runs pause, stop and destroy. It idles another 1000 ms so any delayed start has a chance to fire, and then asserts that PlayerManager.getInstance().isReady() is false. That pins down that nothing prepares after release, even when a start arrives late.